When a photo is taken with the camera from the home screen, the picture is sometimes lost. If the system destroys the home screen while the camera app is open, which happens often on low-memory devices, returning with the photo does not continue to the crop step. The user has to start over. The home screen should come back after recreation and carry on with the captured photo exactly as it does when it was never destroyed. Related to this, image streams that are opened for decoding should not be left open, and a failure to load the camera picture should be visible to the user rather than silent.

Today HomeActivity keeps the camera output location only in the field selectedCameraImageUri. The field is needed because ACTION_IMAGE_CAPTURE gives back no data Uri when EXTRA_OUTPUT is set. Its own doc comment admits that it is not kept across recreation. So if the activity is destroyed while the camera runs, the field is null when onActivityResult arrives, and the camera branch cannot find the file. The fix that fits this code is to write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work with no conversion. I also update the doc comment so it no longer says the field is lost. Persisting the Uri to SharedPrefs is another option, but it would outlive the task, and the Bundle is the normal lifetime for this kind of state.

While I am in onActivityResult, I close the InputStream in the pick branch after decodeStream, because today it is never closed. In the camera branch, the IOException is currently only printed. I add a Toast with the localized message so the user sees that loading failed. EffectActivity has the same leak with a FileInputStream, and I move it to try-with-resources, catching IOException instead of FileNotFoundException.

The test should pin down the recreation path. It builds HomeActivity through an ActivityController and starts the capture. It writes a known blue bitmap into createImageForCamera(), then calls controller.recreate() and delivers RESULT_OK to the new instance. It then asserts that CropActivity is started next and that the session bitmap holds the blue pixel. Without the saved state, this test would fail on the null Uri.